In the cuisine selection screen, two variables have names that say nothing about what they hold. The field `lin` holds the inflated header row that serves as the "all categories" entry above the category list. The local `n` in the cart-removal handler holds how many units of a dish are left after one is taken away. Anyone reading the header wiring, the category-selection callback or the removal logic has to trace back to find out what these mean. I'd like them renamed to say what they represent, with no change in behaviour.

Right now the activity inflates `R.layout.cuisine_type_item` into a field called `lin` and adds it as a header view of `cuisineTypeListView`. It sets a click listener on the header's `type_name` view. In `selectCuisine` it casts that same view to a `RadioButton` and unchecks it whenever a specific category is chosen. Nothing in the name `lin` says it is the "all categories" header; only the nearby comment does. In the cart-removal branch of the handler, `n` starts at -1. When the removed dish's `code` matches a cart entry, that entry's `number` is decremented and copied into `n`. If `isCut` is true and `n` equals 0, the entry is removed from `shoppingCart`. So `n` is really the count remaining after the decrement.

I plan a pure rename: `lin` becomes `allTypesHeader` and `n` becomes `remaining`. I'll also update the comment that refers to `n` so it uses the new name. I'm not touching the logic. The check stays `remaining==0` and the -1 sentinel stays, so a dish not in the cart still leaves nothing removed. Restructuring the loop or the `isCut` flag would be a separate change. Mixing it in would make this one harder to review.

`lin` is a private field. I still need to check the whole class for any other reference beyond the declaration, the inflate and addHeaderView call, the click listener, and the `setChecked(false)` in `selectCuisine`. The compiler will catch any I miss. `n` is local to the handler branch, so its scope is confined there. I'll confirm that no other local in that method is already called `remaining`, which would shadow or clash.

Since behaviour should be identical, testing mostly means regression checks. Choosing a category should still uncheck the header radio button. Clicking the header should still trigger its listener. Removing the last unit of a dish should drop it from the cart. Removing a dish that isn't in the cart should change nothing.